The store detail screen turns a discount label such as "8.8" into a rate, but dividing by ten in double arithmetic gives 0.8800000000000001 instead of 0.88. This leaks a float error into any price shown or compared from it. The rate should come out exact.

The discount parser in StoreDetailActivity takes the first number it finds in the discount string. If there is none, it returns 1. Otherwise it parses the number as a double and, when it is greater than 1, divides by 10, so "8.8" becomes 0.88. In binary floating point 8.8 / 10 comes out as 0.8800000000000001. That stray tail then shows up in anything downstream that formats or compares the rate.

I mean to parse the matched text as a BigDecimal and, when it compares above BigDecimal.ONE, shift it with movePointLeft(1). This is an exact decimal shift, so calling doubleValue at the end yields the double nearest 0.88 rather than a rounding artifact. I keep the comparison strict, as it is now. Values of 1 or below, including exactly "1", pass through unchanged, and the no-match case still returns 1. The regex already guarantees that BigDecimal's constructor gets a valid digit string. A test should check that "8.8" gives exactly 0.88, that "9" gives 0.9, that "0.75" stays 0.75, and that null or digit-free text gives 1.